Switching between the Messages and Notifications tabs in the inbox can load the wrong page. If the user has scrolled and paged one tab, the other tab starts from that same later page, so its first items are missing. Each tab switch should load its list from the first page.

When either tab is tapped, the code clears the adapter on `recycleNotifications` and then calls `getChatInbox` or `getAllNotifications` with the list's current `pageNo` and `pageCount`. Both tabs share one list view, so `pageNo` keeps whatever value the previous tab's paging left in it. The adapter is cleared but the page counter is not. The request for the new tab therefore asks for a page past the start, and the list shows rows from the middle.

The smallest fix is to set `pageNo` to 1 just before each request, in both the messages and notifications handlers. I could reset it inside the view model calls, but the list owns the counter and its `pageNo` is passed to the calls, so resetting it next to `setAdapter(null)` keeps the two resets together. I still need to check whether the list's load-more logic assumes page 1 is the first page, or whether it starts at 0. A test should page down in one tab, switch tabs, and confirm that the request uses page 1.